The click tracker drops clickable views that have no id. It deduplicates by view id, so every view whose id is unset collapses into one entry. Only the first such view gets tracked, and clicks on the rest go unrecorded. Views that share a real id should still count once. Each distinct view without an id should be tracked on its own, because apps often build clickable views in code without giving them ids.

Right now `ClickViewTracker` keeps `trackedViewIds`, a list of integer ids. `isNotTracked` checks whether the view's id is already in that list. `collectView` and `addView` both append the id and then record a `TrackedView`. Because `View.NO_ID` is a single shared value, the first id-less view puts that value in the list, and every later id-less view looks already tracked. The field's own comment admits this ("including unset ids"). I want to keep id-based deduplication for views that do have ids, since views sharing an id probably stand for the same logical control. For id-less views, the only sensible identity is the instance itself.

I'll add a separate `trackedNoIdViews` list of views. When the id is `View.NO_ID`, `isNotTracked` checks membership there, and both `collectView` and `addView` add the view to it. I'm not switching the whole scheme to instance tracking, because that would change behaviour for views that share ids. `ArrayList.contains` uses `equals`, which `View` doesn't override as far as I know, so it works as an identity check. `NO_ID` still goes into the integer list too. That's harmless, because the id-less branch never reads it. Whether the new list needs clearing wherever `trackedViewIds` is reset still needs a look, or stale views could block re-tracking and hold references. A test should check that two id-less clickable views are both tracked, the same instance is tracked once, and two views with the same real id still produce one entry.